The paragraph property applier types its tab-stops property as a ParagraphWriter, which does not match the object callers actually need to store and read as tab stops. The field, its default value, getter and setter should all use RunFonts so tab-stop data passes through with the right type.

Right now `ParagraphPropertyApplier` declares `tabStops` as a `ParagraphWriter`. The constructor seeds it with a fresh `ParagraphWriter`, next to the new `BorderStyle`, `ParagraphBorders` and `TextAlignment`. `getTabStops` and `setTabStops` expose the same type. Code that works with tab-stop data probably expects the `RunFonts` type, though that name is unclear for what it holds. So the applier's type is the mismatch. I could cast at each call site, but that would spread the wrong declared type further. The cleaner fix is to make the field, the default instance, the getter and the setter agree on `RunFonts` in one place.

The default must still be non-null. The constructor should keep building an instance up front, as it does for the other property holders, so `getTabStops` never returns null on a fresh applier. Every caller of `getTabStops` and `setTabStops` needs a look so it compiles against the new type, and so nothing still passes or expects a `ParagraphWriter`. A test should check that a newly built applier returns a non-null `RunFonts` from `getTabStops`, and that a value passed to `setTabStops` comes back as the same instance.